When the video play view submits an anchor request (an action plus extra data for the current live room's host account), the request goes through the old anchor API path. It should go through the room-sharing API's invite-hosts flow instead, so that host invitations from the player use the room-share backend.

Right now submitAnchorRequest in VideoPlayView takes an action and an extra string. It calls LiveAnchorApi.request with the action and the account id from getCurrentLiveInfo(), and it passes a VideoPlayAnchorCallback that wraps the view and the extra value. I want this path to go to the room-share service's host-invitation call, RoomShareApi.requestInviteHosts. I am not adding a second call path next to the old one. The method keeps its signature, so its callers probably need no change. I will still check that every caller's action strings mean the same thing to requestInviteHosts.

The result handler changes from VideoPlayAnchorCallback to a ShareResultListener. It still gets the view and the extra string, so whatever the old callback did with extra has to live there. I need to confirm that ShareResultListener exists with that constructor and matches the listener type that requestInviteHosts expects. The file also needs the RoomShareApi import. After the switch I should check whether LiveAnchorApi or VideoPlayAnchorCallback are still used anywhere. A test should check that submitAnchorRequest calls requestInviteHosts with the current account id and the given action, and that the extra value reaches the listener.